When a request or response has no known content length, the upload and download progress extensions still call getProgress with a length of 0. That division by zero yields bogus progress values such as Int.MAX_VALUE or 0, which reach callers as real progress. An unknown length should report no progress for that callback.

Today both onUploadExtension and onDownloadExtension turn a null contentLength into 0L and pass it to getProgress. The existing comment admits the result: the division by zero gives an infinite or NaN value, which converts to Int.MAX_VALUE or 0. Unless getProgress returns -1, a SuccessResponse carrying that meaningless percentage is emitted. The cleanest fix is to leave the callback early with return@onUpload or return@onDownload when the length is null, rather than special-casing 0 inside getProgress. getProgress may have other callers, and 0 could be a legitimate known length, so I'd rather not change it.

Returning early also skips the update of previousProgressValue. For the upload side, where that update is visible here, the comment needs to say it only happens when the length is known. That way the next comparison is against the last chunk that actually had a length. I probably need to check that the download branch behaves the same way. A test should feed a null contentLength and assert that no success callback fires. It should then feed a known length and assert the reported progress is computed from the last known chunk.